The KCBP sample client misreads the error reply. It parses the text "MSG" column as an integer when it should check the numeric "CODE" column. It also leaves the answer handle open when no more result sets remain. Developers copy this sample, so it should check errors correctly and clean up.

In the error branch, TestOP reads the "MSG" column with KCBPOP_RsGetColByName and passes it to Integer.parseInt to decide whether the reply failed. MSG is the human-readable message, so parsing it will normally throw NumberFormatException and hide the real outcome. The numeric status lives in "CODE", so I read that column instead. I keep the existing nRet check and the nonzero comparison as they are.

Later, after KCBPOP_RsMore reports that no further result set exists (nRet != 0), the method simply returns, leaving objAns alive. I'll call pKCBPOp.KCBPOP_Exit(objAns) before that return. That needs braces around the body, since it is now two statements. Other early returns in the method probably deserve the same look.

Alongside this, the library loaders move the classpath-root lookup inside their try blocks. That way a missing or non-file: resource URL is logged rather than escaping the fallback.

A test should pin down two things. A reply with a nonzero CODE and a free-text MSG must be handled without a parse exception. The no-more-results path must release the handle.